The personal-centre float button lives in a class called NoticeDialog, and its view field is called floatButton, but it is not a dialog. Callers also use LoginSdk.setLoginCallback just to open the panel. The names mislead readers and test authors. Rename these things so they say what they are, with no change in behaviour.

The class in sdk.ui.panel is a plain holder for a ScaleButton. It adds the button to the activity's content view at the left edge, and it shows, hides and removes it. LoginSdk keeps an instance as noticeDialog. Its setLoginCallback(loginCallback) does nothing but call noticeDialog.openPanel. So the tests read LoginSdk.getInstance().noticeDialog.floatButton, which is doubly confusing. I will rename the class to FloatButton and its field to button. SdkController's field becomes floatButton, and setLoginCallback becomes openPanel. This is a rename, not a redesign, so showFloat, hideFloat and removeFloat keep their behaviour.

The callers need updating too. These are the imports in LoginSdk and SdkController, onLoginClick, and ModifyInformationDialog's two calls that reopen the panel after dismissing (still skipped when mode is 5). In this session test, the heartbeat and lifecycle cases reach the view through floatButton.button. The tests should still check that onPause sets the button to GONE, and that a click opens the panel.